The padding values in this screen's Compose code, like the 16 and 24 dp around the Continue button column, are built through an unclearly named helper, o1.h_2.p. They should instead go through the standard Compose Dp type, so the layout code reads plainly and matches the other screens.

Right now the Continue button column's modifier adds top and bottom padding through PaddingKt.m. Both values are made by calling o1.h_2.p on 16 and 24. From its use it is probably the dp conversion, but the name says nothing, and the same helper appears across many other UI files: the barcode scanner, the parcel summary card, the sender and receiver summaries, the home page top bar. I want to switch all of those to Dp.p from androidx.compose.ui.unit.Dp. That means this file needs the new import, and in files that imported o1.h_2 directly, that import gets replaced.

I keep the arguments to PaddingKt.m exactly as they are: the 0.0F values, the 16 and 24, and the mask of 5. Only the conversion call changes, so the layout should render the same. I won't add a wrapper or alias. Going straight to Dp is clearer. Before I finish, a search should confirm no o1.h_2 references are left. A screenshot or layout test should check that the button column still has 16 dp of top padding and 24 dp of bottom padding.